The data-use app detail test only checks that the mobile and Wi-Fi totals exist somewhere in the view tree. It never checks that the selected page's total is actually visible on a phone-sized screen. A layout regression could push the figure off screen or give it zero height, and the test would still pass. The test should confirm the user can really see the total.

Today appDetailShowsItsMobileAndWifiUse opens the ranking and picks the "Video" row to reach the detail activity. It then uses the total helper to read the mobile total ("4.00 MB") and the Wi-Fi total ("2.00 MB") by their title strings. Those text assertions say nothing about whether the figure is laid out where a person would see it. The test also runs at Robolectric's default screen size, not a phone's. The neighbouring tests I'm touching now pin the size with the qualifiers "w360dp-h780dp-xxhdpi". At xxhdpi that comes to 1080 by 2340 pixels. Then one of them checks getGlobalVisibleRect. I want the same guarantee here.

I'll add the same @Config to this single test, not the whole class, so the other figure tests keep their current environment. After the text checks, I'll find the "4.00 MB" view with TrafficInput.find and require three things: getGlobalVisibleRect returns true, the rect has positive height, and its bottom is at most 2340. That catches a view that is attached but clipped, collapsed, or pushed below the window's pixel height. Checking only the mobile total is enough, since it is the selected page's figure. The Wi-Fi figure may sit on an unselected page, so requiring it on screen would be wrong. The imports for Rect and Config are needed. I still need to look at whether TrafficInput.show lays the view out far enough for the visible rect to be meaningful.